Several activities, PersonalHomepageActivity among them, have no ARouter route registered. Navigating to them by path string fails or falls through at runtime. Each of these screens needs a path so other modules can open it through ARouter without a compile-time dependency on the class.

PersonalHomepageActivity already uses ARouter. It imports Autowired and the ARouter launcher, and it probably receives injected parameters. But the class has no Route annotation, so the annotation processor never generates a mapping for it. Any ARouter.build call that targets the homepage path probably can't find a destination. Adding a Route with a "/home/route/" prefixed path puts it in the home group, next to the voice-auth success and fail screens that are getting the same treatment.

I could launch it with an explicit Intent instead, but that would tie callers to the home module, which is what ARouter is meant to avoid. The path string has to match exactly whatever callers pass. I still need to check that the constants or literals used elsewhere read "/home/route/PersonalHomepageActivity". A test should open the path through ARouter and confirm the activity starts with its Autowired fields filled.